AdsFreeActivity, like other screens, extends a custom CompatActivity base from a vendored support-compat package rather than the standard AndroidX base. The app's activities should all share the standard AndroidX AppCompatActivity base, so that they behave consistently and stay maintainable.

AdsFreeActivity currently extends CompatActivity, imported from allaren.base.app.compat.core.support.ui.screen.view.activity. That is a different package from the CompatActivity that BasicActivity uses. SplashActivity extends a class with the unclear name p, and Utility.ToolbarHelper.setupToolbar takes a p. So the screens sit on several non-standard bases, and this work moves all of them to androidx.appcompat.app.AppCompatActivity. For this file, that means changing the import and the extends clause. The class already implements RewardedVideoAdListener and keeps watchButton, rewardedVideoAd and preferences, so nothing else should need to change here.

I am not routing this activity through BasicActivity. It never extended BasicActivity before, and doing so would add the authentication redirect and the navigation-bar colouring that it does not have today. What I still need to check is whether the body calls any helper that exists only on the old CompatActivity and has no AppCompatActivity equivalent. That would show up as a compile failure. A quick check that the screen opens, loads a rewarded video and records progress in the preferences would confirm it behaves as before.